The picture style 4 widget has clutter that makes it harder to read and maintain. It casts its grid layout's frame, linear and relative views to the RemoteViews layout classes before calling removeAllViews, addView or setOnClickListener. It also keeps imports used only by those casts, and onClick starts by copying style into a local of the same name. I want this cleanup done to match the same work in the style 3 widget. The widget should render the background and three pictures, and handle taps, exactly as it does now.

Today, render builds a PictureGridLayout from the appwidget_picture_style_4 layout. It casts gridLayout.frame to RVFrameLayout to clear it and add the background. It casts gridLayout.linear to RVLinearLayout to hold the ImageGallery, and casts gridLayout.relative to RVRelativeLayout to attach an empty Intent as the click listener. Then it returns gridLayout.remoteViews. Each cast either repeats a type the property already has, or it is a runtime check that would throw if the type were wrong. In both cases it is noise. I want the compiler, not a cast, to guarantee that these calls are valid.

My plan is to call the methods directly on gridLayout.frame, linear and relative, and drop the three rview imports. This only compiles if PictureGridLayout exposes those properties as types that carry removeAllViews, addView and setOnClickListener. I still need to check that class before relying on it. If it does not, the fix is to give those properties their real types there, not to keep casting at every call site. The style 3 widget gets the same treatment for its image rows, so the two stay consistent. In onClick, the line val style = style only shadows the property. It probably reads the same value the property would, so I will remove it and let the branches use the property directly. I will confirm nothing in there depends on a value captured once.

The behaviour must not change. The frame should still end up holding only the background, and the linear view should still hold only the three-item gallery. The relative view should still get the empty Intent. A test should render the widget and check that the returned RemoteViews has the same structure as before. It should also check that a picture_img click without the extra, which yields -1, still launches nothing.